WelcomeActivity is hard to read and maintain because the helper libraries it relies on are called through one-letter names: the device checks go through c.a(), c.b() and c.c() with a callback type d, the status bar setup chains calls like m0, g0, K, Q, M, O and B, and background work goes through NExecutor.post. Nobody can tell what each call does without digging into the libraries. The welcome screen should make the same calls through the libraries' descriptive method names, keeping startup behaviour the same, so it can be reviewed and debugged like the other screens being cleaned up.

Right now initDeviceType sets AppApplication.mode to 2, 3 or 4 based on three calls on a class named c, one of which takes an anonymous d whose method a(String) just logs the emulator string under logTag. setupStatusBar builds an ImmersionBar and applies five calls with opaque names before B(). Further down, startup calls AppUsageManager.refreshData(0, 1) when usage-stats permission is granted, then hands a NamedRunnable that runs SystemUtils.preloadSystemInfo to NExecutor.post. None of these names says what it does, which is the whole problem.

The other screens are moving to the readable APIs of the same libraries, for example ImmersionBar.with, statusBarDarkFont, navigationBarColor and init, and the same ImmersionBar mapping should carry over here so the status bar call order stays identical: dark font off, keyboard handling off, dark navigation icons on, white navigation bar and transform colour, then init. I keep the order of the root, emulator and Xposed checks and the mode values exactly, and the callback only changes its type and method name; its body stays a log line. I prefer mapping one-to-one over rewriting the status bar setup as a fluent chain, because a straight mapping is easier to verify call for call.

The riskier spots are the two non-library renames. The usage refresh moves to refreshData2 with the same arguments, and the preload runnable moves from NExecutor.post to MainThreadPoster.execute. I need to confirm in AppUsageManager that refreshData2 does what refreshData did for these arguments, and check which thread MainThreadPoster.execute runs on, since its name suggests the main thread and preloadSystemInfo may be too slow for it. The thread import in UserSettingActivity changes the same way, so whatever class these calls resolve to must compile for both.

Other classes using the old names, such as the other users of NExecutor, still need a look so nothing refers to a removed name. A test should pin down that mode ends up 2, 3 or 4 for each detection result and stays unchanged when none match or an exception is caught, and that the preload runnable still runs once on startup.